The cashback model `SpecialCashback` maps its JSON fields through an annotation called `hasFocus` from package `o`. The import and the `ICustomTabsCallback` parameter name are unclear and say nothing about serialization. It should use Gson's standard `SerializedName` annotation so the mapping is readable and consistent with the other models being moved over. The same JSON keys must keep working.

Right now every constructor property of `SpecialCashback` carries `@hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. The string values are the JSON keys: id, maxCashback, maxCashbackLimit, maxUsageCount, overrideSegmentMaxCashback, url, dateFrom, dateTo and infoForUser. The annotation name gives no hint of what it does, so I'll swap it for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Field names, types, defaults and the Parcelable code stay untouched. `CashbackBrand`, `Discount`, `FlyerDetails` and `CoreDiscount` get the same treatment, so the models end up consistent. `Discount` uses the `@field:` target. Here I'll leave the targets as they are and only change the annotation.

The main risk is that one key string changes in the swap, for example through a case slip in "overrideSegmentMaxCashback". That would quietly break parsing of the nested `specialCashback` object inside `CashbackBrand` and `Discount`. The files that still import `o.hasFocus` probably need a look too, before that import can go away. A test should deserialize a sample payload with all nine keys into `SpecialCashback` and check each value. It should also check that the nullable fields stay null when their keys are missing.